Several members this recite detail screen relies on have been renamed elsewhere in the project: the article page, the article model and its companion, the speech recognition presenter, the detail intents helper and the base activity. Because of that, this activity no longer builds. It should build again against the current names and behave exactly as before. That means the same score and result item when a recitation finishes, the same hint flow, the same recognition and speech callbacks, and the same debug-only export long-press. Recitation should not change in any way a user can see.

Right now the activity still calls members by names that other classes no longer expose. In openResult it reads getWrongCount from the article page, turns that into a score with calculateScore, and builds a ReciteItem from the model's getName. The hint click passes a HintCallback to showHint. onCreate calls setSwipeBackEnabled(false) and builds reciteModel with Article.Companion.fromDetail. It registers a FinishCallback through setOnFinishListener and refreshes the page through ArticlePage.update$default. It hooks the presenter with setOnRecognizedListener and setOnSpeechListener, and uses ReciteDetailIntents.isDebug both for setDebug and to decide whether the right button gets a long-click listener. Every one of those targets has been renamed, so the file fails to compile.

The cause is a project-wide rename. The nearby files show the same kind of churn, such as Companion versus companion on several classes, AudioPlayer.getInstance becoming getPlayer, and showQuestion becoming updateIndex. So the work here is to follow the new names: getTotalCount, getTitle, collectSelected, setSwapBackEnabled, toArticle, setOnFinished, updateRange$default, setStartCallback, setStopCallback, setActive and checkDetailEnabled. I keep every argument and every callback object the same. I could add old-name shims on the renamed classes instead, but that would leave two names for one thing across the project. The rest of the codebase is already moving to the new names, so I update the call sites here as well.

A few of the new names read differently from what the code around them says. In openResult, the local is already called totalCount, yet the comment next to the ReciteItem says the wrong count fills two slots. Before I rely on getTotalCount, I need to confirm it returns the same count getWrongCount did. If it doesn't, both the score and the stored count would quietly change. The mapping of the presenter callbacks to setStartCallback and setStopCallback is also unclear to me. RecognizedCallback refreshes the page, and SpeechCallback pushes back the inactivity dialog. I have to check that each lands on the event its comment describes and not on the other one.

The comments themselves still mention isDebug and "the wrong count", and nothing in this rename updates them. They don't affect behaviour, but they are worth a look so they don't mislead the next reader. The debug check is used twice in onCreate, for the presenter and for the long-press guard. Both uses have to switch to checkDetailEnabled so they keep following the same value. If only one moved, the export long-press and the presenter's debug state could drift apart.

The edge paths don't change. If the serializable extra is missing or of another type, the activity still finishes before any renamed call other than setSwapBackEnabled runs. The null checks on reciteModel and presenter stay where they are. setMode(1) still comes before the article is attached. The delayed openResult runnable still posts after 1000 in FinishCallback. Other renamed pieces, such as the companions in the practice screens, belong to their own files and don't need edits here. Any other caller of the old ArticlePage or presenter names elsewhere probably needs the same treatment, though.

For tests, the first requirement is that the project builds. Beyond that, a test should pin down that finishing a recitation produces a ReciteItem whose score and count come from the same value the page reports. It should check that the item title comes from the model. It should also check that the long-press listener on the right button exists only when checkDetailEnabled is true, and that the presenter receives that same flag. A test that drives a recognition event and a speech event should confirm the page refresh and the inactivity reset each still fire.